FavouriteCategoryState, like many other enums in the app, exposes its entries through an unclear helper type, S5.a_2, built by S5.b_2.a. Callers should get the standard Kotlin enum entries type instead, so the API is readable and matches what Kotlin code expects.

Today FavouriteCategoryState keeps a static $ENTRIES field built once from values() through b_2.a. getEntries returns that field as an a_2. The names a_2 and b_2 say nothing about what they are, yet the javadoc already describes an ordered, cached list of constants, which is what Kotlin's EnumEntries is. So I build the field with EnumEntriesKt.enumEntries(values()) and change the return type of getEntries to EnumEntries. The field is still built once from values(), so declaration order (DEFAULT first) and the one-instance caching stay as they are. I leave the field name and comment alone.

The same swap goes to every enum that imports S5.a_2 and S5.b_2, including EventsPageType, TrackerTag, BlockingType and the SectionViewType enums. Any caller that names a_2 will probably also need updating. A test should check that getEntries returns all the constants in declaration order and returns the same object on each call.